The recompose callback classes name their invoke parameters p1 and p2, then copy them into throwaway locals before forwarding them. This is hard to read, and doc comments refer to "p2" without saying what it means. Parameter names should say what the values are (the Composer and the flags integer), and the comments should use the same names.

In NoteDetailContent, invoke(Object p1, Object p2) casts p1 to a Composer local and unboxes p2 into an intValue local. It then passes both, along with the captured fields, to NoteDetailScreenKt.recomposeNoteDetailContent. The field doc also says "Only the Composer and p2 vary", which means nothing to a reader. I'll rename the parameters to composer and flags, drop the locals, and cast and unbox inline at the call site. I considered keeping typed locals, but those would need names other than composer and flags to avoid clashing with the parameters. Inlining is shorter and matches the sibling callbacks.

The behavior doesn't change. The same cast, unboxing and argument order are used, and a null or non-Integer flags still throws at the point of unboxing. I'm keeping the existing warning about argument order, because noteId and recordingPath are both String and changed and defaultFlags are both int, so a swap would still compile. The same renaming goes into the other Function1 and Function2 callback classes and their comments. A test only needs to confirm that invoke forwards each field to the matching position unchanged.